In a one-player game, an event card that moves the player is supposed to put them a fixed distance away, but today it can drop them on any reachable hex, including ones closer than the card's distance. The solo player should always land at the full distance, as the event intends. This needs a regression test in the encounter tests that plays such an event alone and checks where the player ends up.

In the one-player branch of the event code, it builds a list of candidate hexes from the find hash. However, the random-hex filter is then given the whole key set of that hash, not the list, so any reachable hex qualifies. I narrow the filter to the gathered list. There is a second problem underneath. Player.getFindHash seeds the hash with pos but runs findMoves, including the boat pass, from unmovedPosition. The move-left values can therefore be measured from the wrong origin. Both searches have to start from pos, or "full distance" means nothing.

For the test, I add to EncounterTest after the event-expiry checks. I build the reach table myself, using ann.getFindHash from ann.getPosition() with a distance of 3 and an EvilSpirit, the same call the event makes. Then I fire the "_event" cheat with card "14", which is probably the card that moves the player 3. The test depends on that guess, so I need to confirm that card 14's distance matches the 3.

Three dialog answers are queued. When the JOptionPane message is "You have been moved!", the answer records the MoveRule's getMoveLeft() for the new position from my table. Each answer presses "OK", or "Okay" if there is no "OK". The array holding the recorded value starts at -1, so a dialog that never appears fails the test instead of passing silently. The assertion is that zero move is left, which pins the player to the outer edge of the reach.